The filter mapping in FilterUtils is close to unreadable. It refers to the image filters through one-letter classes in package org.a, such as k, l, f and d_2, with a base type s. Nobody can tell which filter sits at which position without opening each class. The rest of the image and web code is moving to the real, named APIs of its libraries, and this class needs to follow. The goal is for create and indexOf to name each filter plainly while every position from 0 to 17 keeps exactly the filter it has today.

FilterUtils has two static methods that mirror each other. create(int index, Context context) switches on the index and builds one of eighteen filter instances, typed as s. Any index outside 0 to 17 falls through and gives null. indexOf(s) runs a chain of instanceof checks in the same order and returns the matching position, or -1 if nothing matches. The logic is fine. The trouble is that every type is named k, r, org.a.b_2 and so on, so the class cannot be reviewed or extended with any confidence. The same move to proper library names is happening alongside in the Glide module, RoundedImageView and the NanoHTTPD-based file handler. This file is the filter part of that work.

The fix is to point the imports at the named filter classes in org.instafilter and to use IFImageFilter as the common type in both signatures. Each case then names its filter: IFNormalFilter at 0, IFAmaroFilter at 1, IFRiseFilter at 2, and so on through IFLordKelvinFilter at 17. I could wrap this in a table or an enum, but that would change the shape of a class that other code calls directly, and it would mix a restructure into what should be a type swap. Keeping the switch and the if-chain line for line makes the rename easy to check: every position lines up against its old entry.

The main risk is silently moving a filter to a different slot. Callers probably store or pass these indices, so a swap would quietly change what users see. I will carry each class over at its exact position. I will not reorder the instanceof chain either. The javadoc warns that the first match wins and that a subtype must be tested before its supertype. I don't know offhand whether any of the named filters extends another, for example whether the normal filter acts as a base. Keeping the order exactly as it is preserves whatever behaviour depends on that.

Other behaviour stays as it is. create still returns null for negative indices and for anything above 17, as the comment documents. indexOf(null) still returns -1, because instanceof is false for null. A plain IFImageFilter that is none of the eighteen also still gives -1. The odd local name aLog I leave alone, to keep this change limited to types.

Outside this file, anything that declares variables, fields or parameters of type s must switch to IFImageFilter, or it will stop compiling once the old imports go. That most likely means the image-editing screens that call create and indexOf, and they still need a look. The filter classes themselves have to be present under the new package with constructors that take a Context.

A test should pin down the round trip: for every i from 0 to 17, indexOf(create(i, context)) equals i. It should also check that create returns the specific class expected at a few fixed positions, such as normal at 0, Brannan at 10 and 1977 at 16. Finally it should confirm that create(-1) and create(18) return null and that indexOf(null) returns -1. Together these catch a swapped slot or a reordering that breaks the first-match rule.